Our client renderers pass full-bright lighting as a bare magic number. Most places write 15728880, one writes 0xF000F0, and nothing in the code says these are the same value or what it means. Glow layers, the sigil pedestal, spell projectiles, the void singularity, returning weapons and the magic arm overlays all depend on it. A reader has to already know the packed-light encoding to tell that a call means "ignore world light". Typos cannot be spotted. Please make every full-bright call site say what it means, consistently, with no change in how anything looks.

In this layer, every draw passes 15728880 as the packed light to m_7695_ on the parent model. That covers the void-ray branch: the scrolling texture pass, the two VINES passes and the scaled corona shell. It also covers the generic two-pass scrolling overlay below. Other renderers do the same thing through different calls. The sigil pedestal uses renderCube, ReturningWeaponRenderer and VoidSingularityRenderer use m_269128_, and the projectile renderer passes it both to super.m_7392_ and to the block renderer. MagicEffectRenderer passes it per vertex through m_85969_. PlayerMagicArmLayer writes the same value in hex as 0xF000F0.

The need is readability and consistency, not behaviour. Nothing tells a reader that 15728880 and 0xF000F0 are the same number, or that either one means "max block light and max sky light". The comments around some call sites say "full brightness", but the literal itself carries no meaning. A mistyped digit would quietly produce a dim or odd-looking glow that nobody would catch in review.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Using it beats two alternatives the code might suggest. One is a project-local constant in a shared client helper, which would duplicate vanilla and could drift. The other is LightTexture.pack(15, 15) at each site, which is noisier and still reads like arithmetic. Referencing the vanilla field ties each site to the meaning the engine itself uses. The constant should be the same packed value as the literal, but I still need to confirm that in the mappings we compile against. If it is, this is a pure rename with identical rendering.

There are few edge cases, but a few need care. I only replace light arguments that really are full-bright. The `light` parameter handed in by the caller stays where it is used, for example the final super.m_7392_ in VoidSingularityRenderer. The overlay argument, OverlayTexture.f_118083_, is a separate concern and stays as it is. In this file the tint, alpha and scroll-offset expressions next to each call are left exactly as they are. The comment in the player renderer that quotes "(15728880)" in text stays in place, so I should probably at least make sure it does not mislead once the code names the constant.

Every file that gains the reference needs an import of net.minecraft.client.renderer.LightTexture, including this one. The import goes next to the existing renderer imports. Beyond the files I have in mind, I should search the client package for both 15728880 and 0xF000F0 and catch any other full-bright call sites. I also need to make sure no place uses a near-miss value on purpose before I touch it.

Tests here are mostly a compile check plus a visual check. The void-ray and vine overlays, the corona shell, pedestal stone, spell cubes, singularity and arm glyphs should still glow identically in darkness. An assertion that LightTexture.FULL_BRIGHT equals 15728880 would be a cheap guard worth having, if the client test setup allows it. After the change, a repository-wide search should find no remaining bare full-bright literals.